The fragments in the library screens cast every result of findViewById explicitly, for the RecyclerView, ProgressBar, fast scroller, warning TextView and the activity's Toolbar. Those casts are now redundant, and the IDE and lint flag each one. The casts should go so the view lookups read cleanly and the warnings disappear. Behaviour must not change.

Each onCreateView in these fragments inflates a layout and then writes lookups like (RecyclerView) rootView.findViewById(R.id.rv). The same goes for progressBar2 and fastscroller. The menu helpers, such as inflateActionMenu in this file, do the same with (Toolbar) getActivity().findViewById(R.id.toolbar). findViewById is probably declared generically with a return type bound to View in the SDK we build against. If so, the target type is inferred from the assignment, and every explicit cast is noise that produces redundant-cast warnings. I still need to confirm the compile SDK is high enough for that signature. I also need to check whether getActivity() here returns a type with the generic findViewById. Otherwise the Toolbar lines would stop compiling.

I'll remove the casts and nothing else. I won't add helper methods or view binding, because the aim is a mechanical cleanup. The null check on the toolbar stays as it is. So does the API 11 branch that hides the fast scroller but still wires it to the list. The same edit goes into the sibling fragments and dialogs that share this pattern, and probably into other files that still carry these casts. No behaviour changes, so a clean compile plus a quick check that the list screens and action menu still appear is enough. Any test should only confirm that the views are found with their existing types.